Two problems show up in the multi-screen service when it tracks Wi-Fi P2P connected devices. First, every call that refreshes the connected-device address opens a new Wi-Fi P2P channel and never reuses it, so channels pile up over time. Second, a device whose MAC address begins with zero never matches its entry in the MAC list, so it is left out of the connected-device list.

Right now updateP2pConnectedDeviceAddress calls mManager.initialize with the application context and the main looper every time it runs, then passes that fresh Channel to requestGroupInfo. Nothing keeps or closes it, so each refresh leaves another channel behind. I'll keep one channel in a field, mP2pChannel, create it lazily on first use and pass it to requestGroupInfo on every later call. The WifiP2pManager lookup per call is cheap and can stay as is. The listener passed to initialize stays null, so nothing resets the field if the framework drops the channel. That probably deserves a follow-up, but it's beyond this fix.

The MAC mismatch is in the loop over type-1 entries with a non-empty name. It compares each macList string, ignoring case, against Long.toHexString(i.mac). That call drops leading zeros, so an address starting with zero gives fewer than 12 hex digits and never equals the full-length string in macList. Formatting with "%012x" always gives 12 lower-case digits, and the existing case-insensitive compare still works. I assume macList holds plain 12-digit hex with no colons. That is worth checking where the list is filled. A test should cover a MAC with a leading zero nibble and one with a leading zero byte, and check that repeated updates reuse a single channel.